The mod's sources sit in one flat package, and each mob or item class is named after the tool it came from, such as MCreatorGreenTankKnight, MCreatorBattleAxe and MCreatorHeavyPlateArmor. The element base type is Elementsmedieval_craft. This makes the code hard to navigate and hard to grep by kind. The entities should live in their own entity package, items in an item package, and each class should be named for what it is. The green tank knight, and every entity it refers to, should follow that scheme. In-game behaviour must not change: same IDs, AI priorities, equipment and drops.

Right now the green tank knight is a ModElement subclass in the root package. It is tagged with Elementsmedieval_craft.ModElement.Tag and passes 64 to super, with ENTITYID 38 and ENTITYID_RANGED 39. In its inner EntityCustom it registers target tasks 1 through 21 against a mix of sibling faction classes and vanilla mobs. Every sibling is referenced by its MCreator-prefixed name, for example MCreatorYelowTankKnight.EntityCustom, MCreatorRed_archer.EntityCustom and MCreatorViking2.EntityCustom. The mob is equipped with MCreatorBattleAxe.block in the main hand and the four MCreatorHeavyPlateArmor pieces, and its drop item comes from MCreatorHeavyPlateArmor.boots. All of this resolves only because everything shares one package.

The need is organisational, not a bug. Other element classes are moving at the same time. The yellow and blue tank knights and the green archer become EntityYelowTankKnight, EntityBlueTankKnight and EntityGreen_Archer in net.mcreator.medieval_craft.entity. The base type becomes ElementsMedievalcraft, and the items are expected under net.mcreator.medieval_craft.item as ItemBattleAxe and ItemHeavyPlateArmor. Once those move, this file stops compiling unless it follows. So I move it into the entity package and rename the class and its constructor to EntityGreenTankKnight. I switch the annotation, superclass and constructor parameter to ElementsMedievalcraft. ElementsMedievalcraft stays in the root package and the items go to the item package, so I add explicit imports for it, ItemBattleAxe and ItemHeavyPlateArmor. The sibling entities now share the entity package with this class, so they need no imports, only the new names.

One alternative would be to leave thin forwarding classes under the old names. I'd rather not. The element loader probably discovers classes through the Tag annotation. A second tagged class could register the same entity twice, and an untagged alias just adds clutter with nothing depending on it. A clean rename across the whole set is simpler, as long as every file moves together.

The thing to guard is behaviour. I keep ENTITYID 38 and 39, the 64 passed to super, every target-task priority number, and the retaliation rule at 22 exactly as they are. Only the class references change. The registration name and spawn-egg data further down should stay untouched so that knights already placed in saved worlds still load. I still need to confirm that nothing there embeds the Java class name. I also need to confirm that ItemBattleAxe still exposes a static field called block, and that ItemHeavyPlateArmor keeps helmet, body, legs and boots, since the equipment and func_146068_u rely on those exact names.

Beyond this file, every other reference to MCreatorGreenTankKnight in the project has to become EntityGreenTankKnight. The yellow and blue tank knights already point at the new name in their first target slot. Any classes still in the old package that use it will need an import of the entity package. Each referenced sibling (RedKnight, Yelow_Archers, RomanLegionary, Roman_Centurion, Viking1 and the others) must actually exist under its Entity-prefixed name in the new package, or compilation fails here.

For verification, the project must build with no leftover MCreator-prefixed references. In a dev world, a spawned green tank knight should hold the battle axe, wear full heavy plate, and drop heavy plate boots. It should pick a yellow tank knight over a player when both are in range, which shows the priority order survived the rename. An existing save containing green tank knights should load them unchanged.